The home video banner's image target is written against unclear Glide type names (com.bumptech.glide.e.a.f, e.b.d), with a raw Object resource cast to Bitmap. This doesn't match the public Glide API the rest of the project now uses. The target should use Glide's real bitmap target and transition types, so it compiles against the library and is type-checked. The existing portrait/landscape scaling behaviour must stay the same.

Right now CenterCropBitmapTarget extends com.bumptech.glide.e.a.f. Its onResourceReady takes an Object and a raw com.bumptech.glide.e.b.d, then casts the resource to Bitmap before passing it to showBitmap. Those names are unclear and don't line up with Glide's public packages. HomeVideoImageLoader is moving to Glide.with(...).asBitmap().load(...).into(...), so the target it passes has to be a proper Target<Bitmap>. The natural fit is SimpleTarget<Bitmap>, with onResourceReady(Bitmap, Transition<? super Bitmap>). That removes the cast and the ClassCastException risk that came with it. RoundedImageTarget gets the same treatment, so both banner targets stay consistent.

showBitmap keeps its body and only changes its transition parameter type. The scale logic is unchanged: it sets CENTER_CROP first and switches portrait or square bitmaps to FIT_XY. A test should pin that down, for example that 400x600 ends up FIT_XY and 800x450 stays CENTER_CROP, and that adjustViewBounds is never reset. I should also check whether anything else calls showBitmap with the old transition type.